SelectableSprite fails to compile against the newer libGDX the project is moving to. Its draw override takes SpriteBatch, and it wraps font text with BitmapFont.drawWrapped, which no longer exists there. It should build against that libGDX and render the same text and sprites as before.

SelectableSprite overrides Sprite.draw(SpriteBatch). Once a font is set it calls font.drawWrapped with a wrap width of -110f at the sprite's position. Otherwise it draws the sprite only when isSelected() holds. In the newer libGDX, Sprite.draw takes the Batch interface, so the old signature no longer overrides anything. drawWrapped has also been replaced by a BitmapFont.draw overload that takes a target width, an alignment and a wrap flag. I could keep a SpriteBatch-typed helper and delegate to it, but that would still fail to override. Switching the parameter to Batch matches what the other drawing classes in this migration do, such as ProgressBar, ScoreLabel and CellActor.

For the text, I pass the same coordinates and width with Align.left and wrap set to true, which should keep the old left-aligned wrapping. The odd negative width carries over unchanged. How the new layout code treats it still needs a look, since it may not wrap the way it did before. A test should check two things: that Sprite's draw resolves to this override through a Batch, and that text renders at the same position as before.